The image confirmation dialog disappears on its own when it is opened without a message: it should instead show the default "looks like an" text. Showing it again with the same tag can also stack duplicate dialogs rather than replacing the earlier one. Both should behave like the plain confirmation dialog.

Right now, in onCreateDialog, when the "message" argument is null, the fragment falls back to R.string.msg_looks_like_an and then calls dismissAllowingStateLoss(). That means it builds a dialog with the default text and immediately tears it down. The dismiss is the bug, so I'll remove it and keep the fallback, letting the default message actually show. In the show path, the code looks up any previous fragment by tag and removes it, but then adds this fragment with a null tag. A later lookup never finds it, so repeated calls stack dialogs. The comment there even points out that this differs from ConfirmationDialogFragment.

Adding under the same tag fixes that cheaply. It keeps the existing remove-then-add transaction rather than switching to something like show(), and I'll update the comment to match. The IllegalStateException catch stays as it is. A test should check two things. With a null message, the dialog stays visible and shows the default text. Showing twice with one tag should leave exactly one fragment under that tag.